When the user types in the repeat-password field on the profile password screen, its old error message should go away immediately. Today the watcher clears it directly on the layout instead of using the app's shared helper for field error text, so behaviour may drift from other fields.

Right now `RepeatPasswordWatcher.afterTextChanged` looks up `ViewIds.passwordRepeatInputLayout` through `fragment.findViewCached`. It casts the result to `TextInputLayout` and calls `setError(null)` on every edit. That clears the message, but it bypasses `ViewUtils.setErrorText`, the app's common path for setting field error text. Whatever that helper does around setting error text is skipped here, so this field can act differently from the others. I'll route the clear through `ViewUtils.setErrorText` and pass the layout plus a null message.

I'll cast the null explicitly to `String`. The helper probably has overloads, perhaps one taking a resource id, so a bare null could be ambiguous or pick the wrong one. The watcher runs on every keystroke, including when no error is shown, so clearing an already empty error must be harmless. While I'm here I'll mark the constructor parameter final and move the doc comment onto the method it describes. A test should confirm that typing in the repeat field leaves it with no error. The main-screen test's new check that no screen reported an error to Crashlytics probably helps guard this path too.